The provisioning-in-progress value in the combined device info needs to stay a plain boolean flag. The progress flow type is being repurposed to emit status text. If the device state mapper keeps using it, the progress input to the provisioning status pairing would no longer be a flag.

Today DeviceStateMapper builds provisioningProgressFlow by wrapping observeState(deviceStateListener) in ProvisioningProgressFlow. That flow currently collects through NullableBooleanMapper, so it yields a boolean. I am changing ProvisioningProgressFlow to collect through StatusTextCollector instead, so it will emit status text. That no longer fits the first argument of ProvisioningStatusLambda, which pairs progress with required, in that order. The required side already uses ProvisioningFlagFlow2 with its own observeState call.

I will wrap the progress source in a ProvisioningFlagFlow. It keeps its own observeState call and distinctUntilChanged, so the progress side goes back to being a flag. I am not moving the status-text flow into the combine. DeviceInfoCombiner and ProvisioningStatusLambda take a fixed, ordered set of inputs, and the comment says the order must match. The pairing of progress then required stays the same. I still need to check that ProvisioningFlagFlow maps the progress field and not the required one. A test should drive the progress state while required stays fixed, and check that the combined DeviceInfo reports progress correctly and that the two flags are not swapped.